The feature modules spell out `public` on every class, property, function and companion member, such as WriteReviewViewModel and its rate, edit, submit, delete, state and MAX_TEXT. In Kotlin that modifier is already the default, so it only adds noise and makes these files read differently from ordinary Kotlin. Drop the redundant modifiers across the feature code. What callers can see and how the code behaves must stay exactly as it is.

WriteReviewViewModel marks the class, state, rate, edit, submit, delete, the companion object and the MAX_TEXT constant as `public`. In Kotlin that is the default visibility, so the keyword changes nothing. It most likely dates from an explicit-API style that these app-side feature modules don't need. The private constructor properties and whatever else is private stay as they are. Only the redundant modifier goes. Rate's clamping to 1..5, edit's cut at MAX_TEXT, and the guards in submit and delete keep their current bodies.

The same cleanup covers the sibling files: ReportViewModel, ReviewsViewModel, ProfileViewModel, WriteReviewState and the top-level install-button helpers. I'll do them together so the modules read the same way. If explicit-API mode is switched on anywhere in these modules' build setup, it has to go or stay off, or the compiler will complain. That still needs a look. While I'm in ReviewsViewModel, I'll import CancellationException instead of spelling out its full name, write `Exception` instead of `kotlin.Exception`, and rename the terse `c` in loadMore to `content`. None of this changes behaviour. No new test is needed. The existing view-model tests passing unchanged and the build compiling are enough to show that visibility and logic are untouched.